Failed music downloads in the editor are reported as "Music Added." and can leave a partial .mp3 in Music/Slideo, which then counts as an available track. A failure should say "Download failed. Please try again.", and no file should be left behind. Previewing another track while a download runs should not change which track gets saved. Several editor lifecycle issues also need fixing. Returning to the editor should not start a movie the user had paused. Going back from movie editing should actually close that screen. The movie player should be released when the editor is torn down.

Both download tasks in this activity have the same pattern. They open the input stream, the `mypath` file and the output stream inside the try block, as locals. On any exception they only log it, and they return null either way. So `onPostExecute` always shows "Music Added." even when nothing arrived. If the connection drops mid-copy, the partial file stays on disk under the name that `thereIs` checks, so the track looks downloaded. The streams are also never closed on that path. One more thing: `Log.e` is handed `e.getMessage()`, which can be null. That probably throws inside the catch, so I'll wrap it with `String.valueOf`.

For the cleanup, the other download tasks (in the music and home fragments and in `GetIt`) already inline the same close-then-delete block. Rather than paste a fourth and fifth copy, I'm moving it into a static `GetIt.discardPartial(input, output, file)` that tolerates nulls. I'll call it from everywhere. To make that possible, the three variables get declared before the try and start as null. Each catch then returns `String.valueOf(e)`, so `onPostExecute(String error)` can tell success (null) from failure. It still collapses the sheet and rebuilds the list from disk as before.

The second task, `DownloadMusicFiles`, reads the `fileurl` and `filetitle` fields while it runs in the background. Tapping another track's preview reassigns those fields. A download already in flight could then fetch one URL and name the file after another track. I'll pass both values to `execute(fileurl, filetitle)` at the two call sites and read them from `f_url[0]` and `f_url[1]`. This fixes them at the moment the user chooses. The other task still documents that it reads the fields set by the last `initPlayer`/`initPlayerPro`, so for now it keeps the fields and only gains the failure handling.

The lifecycle fixes are these:
- **Resume after stop.** `onStop` pauses the movie and the button, but `onStart` restarts the movie unconditionally. That starts a movie the user had paused, and leaves the button showing paused while it plays. I'll give `PhotoMoviePlayer` an `isPlaying()` that checks for `STATE_STARTED`. I'll record that in `onStop`, and in `onStart` only resume, and set `btnPlayPause` to playing, when it was playing.
- **Back from movie editing.** The back handler calls `remove` on the static `FragTransactionEdit`, which is never committed afterwards. So the fragment stays even though the layout is hidden. `Premium_Fragment` has the same call. Both will begin and commit a fresh transaction from their fragment manager.
- **Releasing the player.** The player is static, so the teardown that destroys `audioPlayerView` should also call `destroyMovie()`. Otherwise the player keeps holding its movie after the user saves. I should confirm that `destroyMovie` copes with a null player.
- **Raw-resource copy.** `CopyRAWtoSDCard` opens the raw resource before the `FileOutputStream`. If the target path can't be opened, the raw stream leaks. Opening the output first avoids that, and `MainActivityDesign` has the same method, which I'll reorder the same way.

A test should cut the network and drive both download paths. The first is the mid-sheet button on a tab-1 row. It should wait for the "Download failed. Please try again." toast, then check that Music/Slideo/All solo.mp3 does not exist. The second is the `DownloadTx` row. It should check that the row's icon stays `msic_downloadnow`. Together these pin down the message and the absence of a leftover file. I'd also like coverage that a paused movie stays paused across stop and start, but the download case comes first.